The overridden onFailure callbacks on the network requests in the double-grasp promotion screens name their boolean parameter differently from one another. The send screen calls it isOnCanceled, while the list and detail screens call it canRetry. Both names suggest a meaning the flag may not have, which misleads anyone reading or changing the failure handling. Every one of these overrides should use the same parameter name, isLoad, so that the callbacks read the same way across the screens. No behaviour should change: the same toasts, dismissals and refresh stops happen on failure as before.

In the send screen, each request callback overrides onFailure(String requestUrl, boolean isOnCanceled, String desc). Each one forwards all three arguments unchanged to super.onFailure, then shows the network-anomaly toast. Some also do extra cleanup: one calls dismissLoder() and another cancels progressDialog. None of them reads the boolean itself; it only passes through to the superclass.

What needs fixing is naming. The same flag is called isOnCanceled here and canRetry in the list and detail activities. Those two names don't even agree with each other on what the flag means. I'll use isLoad everywhere. That is probably closer to what the base callback intends, though I haven't confirmed it against the superclass declaration, and it is worth a quick check that the base signature really is (String, boolean, String), so the overrides still match.

A Java parameter name is not part of the method signature, so renaming it cannot break the override or change dispatch. Each body refers to the flag only in its super call, so the only edit inside a body is to update that argument. I'll leave the other parameters alone. requestUrl and desc here, and tag and msg in the other activities, carry no misleading meaning, and renaming them too would widen the change for no gain. Adding @SuppressWarnings or a wrapper would hide the problem rather than fix the name.

In this file, every anonymous callback that overrides onFailure with the old isOnCanceled name needs the rename, or the inconsistency stays. A search for isOnCanceled in this file should come back empty afterward. Alongside this, the list activity's onFailure, which stops refresh and load-more and checks currentPage, and the detail activity's onFailure get the same rename from canRetry. Any other callers of this request API elsewhere in the project might still use older names and are worth a look.

This is a pure rename, so there is no new behaviour to test. A check should confirm that the file compiles. On a simulated request failure, the toast should still appear with string_network_anomaly, the loader should be dismissed in the first callback, and progressDialog should be cancelled in the upload path. The list's refresh and load-more should still stop.